The in-app web page shows every link that is not http or https inside its own WebView. That includes tel:, mailto:, geo:, market: and other app links, which either fail to load or show an error page instead of opening the dialer, mail app or store. Only the pages the WebView can show itself, such as the app's bundled file: pages, should stay in the WebView. Every other scheme should go to an outside app. A phone link should also reach the dialer as a plain tel: number.

Right now isUnsupportedUri returns true for any scheme other than http or https. Since "unsupported" means the WebView handles the URI itself, this rule is inverted for every scheme that belongs to an outside app. Every custom or app scheme stays inside the WebView. The comment even says so: "every scheme but http and https". I want to flip this to an allow-list of what the WebView really owns: file for the asset pages, plus about, data, blob and javascript, which it generates or interprets itself. A deny-list of outside schemes (tel, mailto, geo, ...) would never be complete. The allow-list is small and fixed. I compare in lower case with Locale.ROOT so that "FILE" or "About" match under any device locale. A null scheme also counts as the WebView's own. A relative reference has no app to hand it to, and calling toLowerCase on null would throw.

getPhoneNumber builds the URI with Uri.fromParts, which encodes the scheme-specific part. A stripped number like "+123..." probably ends up percent-encoded in the URI's string form. I'll build it from the plain "tel:" string instead so the data string reads as the digits. Tests should check that tel:, mailto: and an unknown scheme are not unsupported, and that file:, about:blank, data:, blob:, javascript: and upper-case variants are. They should also check that a tel: link with spaces, dashes and brackets gives a clean "tel:" data string. How callers route URIs still needs a look.